The actor selection dialog passes raw numbers (0 and 1) to pick between the normal and detail views of a SelectActorView, and compares the event type against a bare 0. That makes the code hard to read and easy to get wrong. The mode values should be named.

Today SelectActorDialog builds each pager page by constructing a SelectActorView with a literal 0 for the normal view or 1 for the detail view, depending on mIsDetail for the actor index. In the event handler it checks the incoming type against 0 to decide whether to switch back to the normal view and clear the flag. Any other value goes to the detail view. Nothing in the dialog says what these numbers mean. The view and the dialog can also drift apart if someone changes the view's mode numbering.

I'll use named mode constants on SelectActorView, MODE_NORMAL and MODE_DETAIL, in both the constructor calls and the type comparison. The else branch still treats any non-normal type as detail, so behaviour should not change. I still need to check that the constants exist on SelectActorView with the values 0 and 1 and that the view emits the same values to the listener. A test should confirm that a page rebuilt after toggling opens in the saved mode.